When the app shows an information message that has no text, for example `makeInfoMessage` called with a null message, tapping its confirm button should just close the message and leave the user on the current screen. Today the confirm handler compares the message against known strings. With no text that comparison fails, so the message cannot be dismissed normally.

In `Common_operations`, the `onConfirmClick` of the info message first checks `isActivityFinish`. If that is false, it calls `message.equals(...)` against the payment-method toast string and then against the registration-success string. When `message` is null, the first `equals` call throws a NullPointerException. Nothing there guards against a null message. The simplest fix that keeps the behaviour the same for real messages is to flip each comparison to `activity.getString(...).equals(message)`. Resource strings are never null, so a null message simply matches neither branch. I prefer this over adding an explicit null check, because it touches only the two comparisons and keeps the branch order. Whatever else the handler does with no match probably still needs a look, but it shouldn't depend on the text.

The test goes in `PlansRulesTest`. It signs in, waits for `MenuActivity`, and shows an info message with null text and `isActivityFinish` false. It then taps `confirm_button` and waits until that button is gone. Finally it asserts that the current activity is still `MenuActivity`. That pins down both that the dialog closes without crashing and that no navigation or finish happens.